Several data classes declare their default-argument constructors with a last parameter of a local marker type, either zzcv or DefaultArgsMarker. Callers and related classes expect Kotlin's standard default-constructor signature. DateTimeValue should take the same standard marker type, so the codebase uses one consistent signature.

DateTimeValue has a four-argument constructor taking two strings, an int mask and a zzcv marker. Bit 1 of the mask nulls value and bit 2 nulls format. The no-argument constructor calls it with mask 3, casting null to zzcv. The marker is never read. It only makes this signature different from the two-string one. Because the marker's type is a local class, the signature does not line up with Kotlin's synthetic default constructor convention, and callers probably expect kotlin.jvm.internal.DefaultConstructorMarker. I could add another overload, but that would leave two parallel defaults constructors.

The fix is to import DefaultConstructorMarker and use it both in the parameter type and in the cast in the no-argument constructor. The mask logic stays as it is. The same swap is happening in FreezableUtils, FiltrationItem, ContentEntity and others, and any remaining callers that pass a zzcv need a look. A test should check that new DateTimeValue() still leaves value and format null.